The key-press handlers in this window compare key codes against bare numbers: 66 for Enter in the search box, 4 for Back in the main handler. Sibling windows use the same raw numbers. Readers have to rely on comments to know which key is meant. The handlers should state the key by name so the intent is clear, without any change in behaviour.

In this window, 编辑框搜$按下某键 runs 开始搜索 when the code equals 66. 电视剧$按下某键 closes the loading box and hides 面板搜索 when the code equals 4. Only the comments say these are Enter and Back. The same bare 4 turns up in the back handlers of other windows, such as 软件更新, 我的邀请, 绑定手机号 and 广场集合. So the fix should be consistent across them, not limited to this class. Android already publishes these values as KeyEvent.KEYCODE_ENTER and KEYCODE_BACK. Importing android.view.KeyEvent and comparing against those reads better than a local constant I would have to keep in sync.

The values are identical, so every branch fires on exactly the same keys as before. The reference-parameter handling is untouched, including the comment that Enter keeps its default handling. The existing "66 为回车键" and "4 为返回键" comments become redundant but harmless. A test should confirm that Enter still triggers the search and Back still hides the panel.